Server error codes are compared as bare integers across the Android activities and services. Examples are 659 for max card validation attempts and 660 for other payment errors, along with 606, 619, 637, 639, 666, 679 and 680. Readers cannot tell what each code means without comments, and the same number is repeated in many places where it can drift. These checks should refer to the codes by meaningful names instead.

In AddCreditCardWithValidationActivity the error handler clears mDialogSubscription and then branches on ex.getCode(). 659 shows the max-attempts dialog and 660 shows the same generic dialog as an unmapped MercadoPago code. Only comments explain those numbers. The same 659 check is repeated in PaymentActivity and in AddCreditCardWithPaymentActivity, where it drives the royal-ride cash fallback. Other raw codes are spread through the login, sign-up, ongoing-ride and ride-matching code.

I plan to define named int constants on NeksoException, since most callers already hold one, and compare against those. PAYMENT_ERROR_MAX_ATTEMPTS and PAYMENT_ERROR_OTHER are the two used here. Each constant must keep exactly the old value, and every == and != keeps its direction, so behaviour does not change. The extra unsubscribe inside the 660 branch is redundant but harmless, and I leave it alone. The other call sites move to the same constants in the same pass. A small test should assert each constant's numeric value, so the mapping stays fixed.